In the device list, long-pressing a row to take a device out of the user's collected (favourite) devices does nothing. This holds for both a group row and a single device row, so users cannot remove favourites from this screen. A long press on a row should open the cancel-collect prompt, as it is meant to. When a single collected device is removed this way, it should leave every folder it is in, not be filed under the name of the group it happens to be listed in.

The long-click handler in DeviceListFragment only acts when deviceAdapter.hasCheckedChannels() is true and the packed group position falls between 0 and groupList.size(). groupList is a separate list created empty, and as far as I can tell nothing in this class ever fills it. The list the fragment actually builds and gives the adapter is groups, which is cleared and refilled when the device list loads and then passed to deviceAdapter.setGroups. So the bounds check probably always fails and the long press is silently ignored. The child branch also reads groupList.get(groupPosition).getName() to set the collected device's folder name. That would point at the wrong data even if the check passed.

I will drop groupList entirely and check the bounds against groups, the list the adapter is showing. For the child row, I will not copy a group name into the device. A collected device that is being un-collected should name no folder, so I set its folder name to null before showCancelCollectDialog runs, which means it leaves all folders. The adapter's checked-channel state also has to be current, or hasCheckedChannels() may still block the press. After setGroups, the loader will hand the adapter the collected child items together with the groups through setCheckedChannels. That call probably wants an ArrayList, so childs becomes an ArrayList instead of a List. I still need to confirm what setCheckedChannels keeps and how hasCheckedChannels reads it.

A test should load devices with some collected, then long-press a group row and a child row. Each should open the cancel-collect dialog, and the child's device should end with a null folder name. A long press while no channels are checked should still do nothing.